When a company has no DecimalPoint set, the accounts ledger should still show amounts with the app's default decimals instead of failing. After the API ID prompt, the account statement should reopen on the same account and balance, not come back empty.

In the ledger's else branch, format is only set from the company's DecimalPoint: the cached string, then the Details lookup. If the company has none, there is no default format. I'll set format from R.integer.decimalPoint first, so the company value overrides it only when it arrives. The ID dialog restarts the activity without finishing the current one, which stacks copies. So I'll add finish() in both paths, and in StockReport's two paths too. The statement screen probably relaunches itself the same way but drops the Name, Balance and Group extras. Its restart needs a look, so that it forwards getIntent()'s extras and finishes.

The tests go in AccountsTest. One removes Details/DecimalPoint after seeding and checks that the first row's Second cell reads "75.00" and TotalBalance reads "475.00". The other skips saveClientID so the prompt appears, enters "C1" through SalesReportTest.enterApiID, follows to the next SingleAccounts, and checks that SubGroupText shows "Arun Stores" and CurrentBalnce shows "Curent Balance \t 150.00".